In the aspect-ratio crop panel, some bad width/height input still opens the image picker. A zero value such as "0" by "5" passes validation, and a number too large to parse gets swallowed, so the picker opens with only the crop type set. Both cases should show the usual "Error input" message and leave the panel open, not start a crop.

Right now the click handler in CropPanel checks both fields against a digits-only pattern, so empty text, signs and spaces are rejected. Zero still gets through, because the pattern accepts "0" or "00", and those values go straight into aspect_ratio_x and aspect_ratio_y. Separately, a digit run past Integer.MAX_VALUE makes Integer.parseInt throw. The catch block only prints the stack trace, then falls through to activity.pickImage(params) and PopupManager dismissal, with a map that probably holds only "type".

I'll add a check after parsing that rejects width or height that is zero or less. I'll also make the catch show the same toast and return instead of falling through. Doing the check on the parsed int is simpler than tightening the pattern to forbid all-zero strings. The early return keeps the popup open, the same as the existing invalid-input path. CropPixelPanel has the same fall-through in its catch blocks, so it gets the same toast-and-return treatment. The comments that describe the old fall-through need updating too. Tests should cover three things: "0" or "00" in either field, and "9999999999", each showing "Error input" without calling pickImage; and valid input such as "4" by "3" still reaching pickImage with both ratio entries.